The annotation we put on Lua bridge wrappers and userdata classes, and on their Lua-facing methods, has a misleading name. It reads as if it were about the app's signature, when it actually marks code that is found by name from the Lua side rather than through normal Java calls. Please give it a name that states that purpose, everywhere it is used, so people know when to add it. Runtime behaviour must stay exactly the same.

In this wrapper, `@AppSignature` sits on the class, on `__onLuaEq`, on `addListener` and `postEvent`, and on `toString`. The `methods` array lists "postEvent" and "addListener" as strings, so these members are probably looked up by name at runtime and nothing in Java calls them directly. The annotation exists to keep them findable, and its current name says nothing of that. I plan a straight rename of the annotation type to `ReachedByName` in `com.talvetra.mls.annotation`. Every import and every use in the same places gets switched, and no method bodies change. The same swap applies across the other bridge classes: the `_udwrapper` and `_sbwrapper` classes, `UDDataBuffer`, and the `UDLabelExtends` and `UDEditTextExtends` constructors and setters.

I could keep the old annotation as a deprecated alias, but it is internal, so two names would only cause confusion. I will do a clean rename and leave no stragglers. Many of these files carry `@CreatedByApt`, so the generator template also needs to emit the new name. Otherwise the next regeneration brings the old annotation back. Any build configuration that refers to the annotation by its fully qualified name probably needs updating too, and I still need to check for that. For tests, I want to confirm that no reference to the old name remains and that a release build still exposes every name in each `methods` array to Lua. That covers calls such as `postEvent` and `addListener` behaving as they did before.